Several places in the UI build transparent drawables from bare integer literals: the surplus-time grid selector uses 0, and the two search popups use 0x0000000. The intent, a fully transparent colour, is hard to see at a glance. Readers should not have to decode hex to know these backgrounds are invisible, and behaviour must stay the same.

In SurplusTimePayActivity the grid's selector is a ColorDrawable built from the literal 0. The comment above it has to explain that 0 means fully transparent. SearchPoiDialog and SearchParkPop pass 0x0000000 to setBackgroundDrawable. That literal has only seven hex digits, which reads like a typo for an ARGB value, though it still equals zero. All three mean "transparent" but spell it differently and unclearly. I'll replace each with Color.TRANSPARENT, which is also 0, and import android.graphics.Color in each file. Rendering doesn't change, and the selector comment now matches what the code says.

I'm choosing the framework constant rather than a shared project constant or a transparent color resource. It needs no new file, and anyone who knows Android recognises it. In the popups the background must still be set so that outside touches and Back dismiss them on older platforms, and setting it to Color.TRANSPARENT does that. Nothing functional changes, so checking that each drawable's color is still 0 is all a test would need.